Session-type handling in the single-bind request dialog dispatches on bare integers 1, 2 and 3 for SNMP, ASMP and AIDP. Readers have to guess what each number means, and the values can drift from the session-info definitions. The dialog should branch on named session types and keep exactly the same request behaviour.

In jButtonModify_actionPerformed, the switch on dialog.m_sessioninfo.getSessionType() uses literal cases 1, 2 and 3. Case 1 issues the SNMP request through m_snmp.request. Cases 2 and 3 issue ASMP and AIDP requests inside try blocks. Apart from the comment above case 1, the only thing tying each number to its protocol is a trace message. The same literals show up in the frame, the open-session dialog, the MIB walk thread and the other single-bind dialog. I'm replacing them all with the named constants on SnmpSessionInfo (SESSION_TYPE_SNMP, _ASMP, _AIDP) so every site uses one definition.

For the switch to compile, those constants must be compile-time int constants, static final and initialised with constant expressions. I still need to check that SnmpSessionInfo declares them that way. They also have to equal 1, 2 and 3, or dispatch changes. The case bodies stay as they are. A test should open each session type and confirm the dialog issues the matching request, and that an unknown type still falls through without issuing one.